The register screen test checks the user-agreement link only after registration has succeeded and the activity is already finishing. A real user opens the agreement before signing up, not from a closing screen, so that check proves little and may be fragile. The link should be checked on a fresh register screen, before any code is sent, and the test should be otherwise unchanged.

In registersAfterTheCodeCheckAndTheNewAccountLogsIn, the test opens RegisterActivity, sends a code, waits through the countdown, fills the form and clicks regester_tv until the "注册成功" toast, then asserts activity.isFinishing(). Only after that does it click procle and expect the next started activity to be WebNewActivity with a url ending in "/exam/api/common/regprotocol". Clicking a view on an activity that is already finishing is not how anyone uses the screen. It also makes the assertion depend on what happens during registration. If registration probably starts or queues any other intent, getNextStartedActivity could return that intent instead of the web one. I would rather not widen the test or add drains for that case. The cleaner fix is to check the agreement link right after open(), while the activity is fresh and nothing else has been started.

So I am moving the procle click and its two assertions to the top of the test, before sendCode. Then I will confirm the countdown text, the toast and isFinishing still pass after that. The web activity only appears in Robolectric's started-activity list, so it should not affect the later steps. The later login check on LoginActivity stays as it is. While editing, I am also dropping the stray blank line between the java.time and java.util.concurrent imports.